The on-site consultancy collect-info screen wires its spinner and network callbacks to listener classes whose names no longer match what they handle. The worst case is the vehicle lookups. One listener name is used for the pincode-based vehicle selection, while the lookup of a vehicle id from a service request uses a differently named listener. That makes the two easy to confuse. Each callback on this screen should point at the listener that handles its particular reply. Once the listener classes are reorganised, the screen must still build and behave the same.

The screen hooks up one listener per asynchronous step. The month spinner gets a MonthItemSelectedListener. The pincode-wise construction advisory list goes to an AdvisoryServicesResponseListener. Looking up a vehicle id from a service request uses a VehicleIdResponseListener. Selecting a vehicle by pincode uses OnSiteVehicleResponseListener, and the slots-and-holidays query uses OnSiteConsultancyDatesResponseListener. Each listener takes the activity in its constructor and calls back into it.

The problem is mostly naming. The class that handles the pincode-based vehicle reply works with OnSiteVehicleResponseWithPincode, but its name does not mention the pincode. The listener set is being reorganised, so I am renaming that class to OnSiteVehiclePincodeResponseListener, which says what it handles. That frees the name OnSiteVehicleResponseListener. The service-request vehicle-id lookup will use a class under that name. The advisory list, month spinner and dates callbacks move to ExistingServicesListener, OnSiteConsultancySpinnerListener2 and OnSiteDatesResponseListener. These probably live alongside the activity in the same package. I still need to confirm each one exists and takes this activity in its constructor.

Reusing a freed name is risky. After this change, OnSiteVehicleResponseListener means something different at the getVehicleIdByServiceRequestId call than it did at selectVehicle. Any other caller that still builds OnSiteVehicleResponseListener and expects pincode-based vehicle handling would compile, because the constructor signature is the same, but it would now parse the wrong reply. The same trap applies to any stale reference to the old month, advisory or dates listener names. I have to search the whole project for every construction of these names and check each one, not just this activity. Keeping the old names alive next to the new ones would avoid that search, but it would leave the ambiguity that this work is meant to remove.

The body of each listener should carry over unchanged. For the pincode vehicle listener, only the class and constructor names change, and it keeps the same activity field and response type. For the others, I need to compare the new classes against the old ones. I want to make sure that things like dismissing the loader, the success checks and the error toasts still happen, because I cannot assume they are identical.

One small type change goes with this. In the slot-chip builder, the local pairs list becomes an ArrayList<Pair> instead of a List<Pair>. The list is still built from the slots and filled in the same loop. Probably whatever receives it, perhaps an adapter or helper, now declares ArrayList in its signature, and I need to check that. The comment about which chips are marked available (1) and which show 0 stays accurate, since the loop logic does not change. The try/catch blocks around each call stay as they are: each catch dismisses the loader and shows "Something went wrong!" or the exception's message.

A test should cover a few things. Each of the five call sites must construct the listener meant for its reply, and above all the two vehicle paths must not be swapped. A pincode vehicle reply should reach the handler that reads OnSiteVehicleResponseWithPincode, and a service-request reply should reach the vehicle-id handler. Picking a month should still trigger the slots-and-holidays fetch with the month and year in the jsonQuery parameter. A clean build of the whole project is the first check, because it will flag any reference to a removed class name.